When a contact sends a single private-chat message that has text followed by a picture, the chat does not show it properly. The text should appear in the conversation like any other message. If the picture's local file is missing or cannot be read, a placeholder should take its place. One unreadable image must not keep the whole message from rendering.

A mixed message ends up as one spannable, with the picture drawn by a ClickableDrawableSpan. That span only works when it already holds a drawable. Its checkText does nothing when the drawable is missing, so the drawable and its width and height stay unset. The span's text is the image's local file:// uri. For a picture embedded after text, nothing probably loads that file, so rendering fails and the message never appears. The comment in getCachedDrawable is also misleading: the drawable field keeps the referent alive, so the weak reference is empty only before the first call.

I'll make checkText resolve a missing drawable once. It strips "file://" from the text and loads it with Drawable.createFromPath. If the text is null or the file can't be read, it falls back to R.drawable.image_send_failed. Width and height then come from the intrinsic size. That needs an R import, and I'll correct the comment. Loading once here is simpler than adding null checks at every later use. For the test I'll log a phone in and open a chat with Bea. Bea sends one message made by inserting an image's <c> element into a text message's XML just before </root>. The test then waits for "Our poster" to show.